The usage-stats model classes store their data in fields whose names hide what they hold. On the per-app usage record, the usage date (yyyy-MM-dd) lives in a field called `key`, and on both the per-app record and the phone-wide summary the last calculation timestamp lives in `category`. Readers keep needing comments to decode this, and the code that decides whether a stored row is fresh reads like it parses a category as a date. I want these fields named after the `usage_date` and `calculate_time` columns they map to, with no change in behaviour.

Today `fillUsageStat` takes the usage date from `stat.key` and looks up the stored row. It reads the `usage_date` column back into `tmp.key` and the `calculate_time` column into `tmp.category`. It then calls `parseDate(tmp.key)` and `parseDateTime(tmp.category)` to decide whether the row can be reused. The rule is: a day that has not begun reuses the row, and a day that has begun recomputes unless `calculate_time` is non-empty and less than 10 seconds old. When it recomputes, it sets `stat.category` to `nowDateTime()` and writes that back as `calculate_time`. The logic is fine. The names are the problem. A field called `category` that feeds `parseDateTime` looks like a bug to anyone reading it cold.

The cause is simple. `AppUsage` and `AppEventSummary` reuse generic field names for specific columns, so each meaning is carried only by comments. I could add getters with clear names, or just add more comments. Either way the misleading field would stay, and every caller would still be able to write `category` directly. The columns already have clear names, so the cleanest fix is to rename the fields themselves. On `AppUsage`, `key` becomes `usageDate` and `category` becomes `calculateTime`. On `AppEventSummary`, `category` becomes `calculateTime`. That summary class already has a `usageDate`, which `UsageStatsRefresher` uses, so the per-app record simply catches up with it.

The rename touches every reader and writer of these fields. Inside `fillUsageStat` that means the input read, the cursor mapping, the date and freshness checks, the copy of `tmp` back into `stat`, the `queryUsageStatsInfo` call, and the `ContentValues` written before the replace. Outside it, `UsageStatsThread` passes the date to `queryUsageStatsInfo`, stamps the calculation time, and binds both into its batch insert. `UsageStatsRefresher` reads, checks, writes and copies `calculateTime`. `AppItemClickListener` passes the date to `AppSingleUsageDayActivity.start`. `RulePresenter.resetCalculateTimes` clears the summary's timestamp. I also need to check whether anything serializes these classes by field name or reaches them by reflection, because a rename would silently change keys there.

The behaviour must stay identical, and a few edge cases are worth confirming. Both constructors still default the two fields to empty strings, so the non-null, non-zero-length check still sends a fresh row down the recompute path. The null check still matters for rows whose column is NULL. The 10-second window stays `now - past < 10L` here, and `>= 10` in the refresher, and both must keep reading the renamed field. The replace insert must still write `usage_date` and `calculate_time` from the renamed fields. Otherwise the next freshness check would read a stale or empty value and recompute every time.

Comments need a pass too. The `RulePresenter` note saying `packageName` holds the date is wrong for the summary, so I'll trim it. Other comments still mention "key" or "stored in category". In `UsageStatsThread` and `AppItemClickListener` they now describe fields that no longer exist, so they probably need rewording, either now or in a follow-up.

A test should pin the round trip through `fillUsageStat`. A record inserted with a given usage date and calculation time should come back with those exact values in `usageDate` and `calculateTime`. A row whose `calculate_time` is less than 10 seconds old on a day that has begun should be reused without querying events. A row with an empty `calculate_time` should be recomputed and leave a non-empty `calculate_time` in the table. The compiler catches any missed reference, so the tests mainly guard the column-to-field mapping.